The picker fields in the CoScholasticMarks screen, and in several other screens, call setInputType with a bare 0 so the soft keyboard never opens. A reader cannot tell what that zero means without the comment beside it. The fields should keep behaving exactly as they do now, but the intent should be plain from the code itself, and written the same way in every screen.

In CoScholasticMarks, m_AutoClass, m_AutoSection, m_AutoField and m_AutoDescriptor each start disabled and get setInputType(0). The comment above them explains that input type 0 stops typing through the soft keyboard, so the field works only as a picker. The zero is the value of the framework constant InputType.TYPE_NULL. Behaviour is correct. The issue is only readability: a magic number invites someone to "fix" it or to copy it wrongly. I'll swap each literal for InputType.TYPE_NULL and add the android.text.InputType import. Since the constant is 0, nothing changes at runtime. I'm keeping the setEnabled(false) calls and the existing comment, which still reads correctly and now sits next to the named constant.

The same literal appears in other activities: CCEExams, AttendanceModule, ManageStaffDetailsActivity (including its EditText edt_search), FeePayment and Communication. I'll change all of them together so the codebase stays consistent, each with its own import. I'll grep for any remaining setInputType(0) calls. I considered a shared helper that disables and configures pickers, but the call sites differ in whether they disable the field or add touch listeners, so a plain constant swap is the smallest honest change. No new test logic is needed. Any check should only confirm that these fields still show no keyboard and still open their dropdowns.